The offline toast calls in our activities pass this and the "no network" string through needless Activity and Object casts, which in turn keeps an otherwise unneeded Activity import alive. The calls should read plainly, with no change in what the user sees.

When the network check fails, each of these activities calls ToastUtil.showToast with the activity cast to Activity and the net_unconnection string cast to Object. Every one of them extends BaseActivity, so the Activity cast is probably redundant. In this file it also looks like the only reason android.app.Activity is imported. I plan to pass this and the string directly and drop the import wherever nothing else in the file needs it. That needs a check per file.

The risk is overload resolution. If ToastUtil has separate showToast overloads for a Context or a String, removing the Object cast could route the call to a different method. That could change how the message is built or how long it shows. I still need to look at ToastUtil's signatures before treating this as behaviour-neutral. A quick test should pin down that the offline path still shows the net_unconnection text.